The shop job tests are hard to diagnose when they fail. Most screen checks are a bare true/false on a substring, so a failure reports nothing about what the screen actually showed. Several expected text sequences also no longer follow the order in which the rows read: order lists, the checkout page and the order detail page. The unpaid-detail case does not confirm that a failed payment stays on the list. Order-tab checks use loose regexes and contains tests. I want precise, readable assertions that print the screen on failure and pin each tab's exact orders and statuses.

Right now the shop tests check screens with assertTrue(screen(x).contains(...)) or assertTrue(shown(x).contains(...)). Often two conditions are joined with && into one boolean. When one fails, JUnit only reports an AssertionError with no message, and I have to rerun and dump the screen by hand to see what was rendered. The repair tests next door already pass the screen string as the message, as in assertTrue(s, s.contains(...)). The shop tests should do the same. I'll add a small has(all, part) that calls assertTrue(all, all.contains(part)), and use it everywhere a substring has to be present. Negative checks stay as assertFalse(...contains(...)) on their own line. Splitting the && pairs into separate assertions means the failing half is obvious.

Going over the expected sequences, several of them don't match how the rows read in screen order, as I read the layouts. In the order-list rows the unit price comes before the quantity, so it is "洗衣液2kg|￥39.9元|X 1", not "X 1|￥39.9元". The pending tab also ends with the 取消订单 and 立即支付 buttons, and I want those in the expected text so the buttons are covered. The two-item order reads "洗衣液2kg|￥39.9元|X 2|洗洁精|￥12.8元|X 3|合计：￥118.2元". The checkout page has a "合计：" label between the quantity and the line total. On the detail page I'll stop reading tv_shop_price alone. Instead I'll assert the whole block "抽纸10包|￥25.5元|X 1|商品金额|￥25.5|实付金额|￥25.5", which covers both the goods amount and the paid amount.

The mixed paid/unpaid test uses a regex on the 全部 tab and contains/not-contains pairs on the other two. That lets extra or duplicated orders slip through. I'll add an orders(tab) helper that walks texts(tab). For each text starting with "订单号：" it appends the number, a space, the following text (the status) and a semicolon. Then each tab becomes one assertEquals: paid then unpaid on 全部, only unpaid on 待支付, only paid on 已支付. This also pins the newest-first order on the first tab. One edge case: the helper reads t.get(i + 1), so it assumes a status always follows the order number. If that ever breaks, I'd rather see the index error than a silent pass.

In the quantity test, the "decrease to 0" step works on 洗洁精. I'll move it to 抽纸10包, keeping the same expectations: the cart stays "[1x99]", tv_car becomes visible again, and the bar still shows one line, 99 items, ￥3950.1元. I still need to check the shop fixtures to confirm 抽纸10包 is in the list the test has open. It probably is, since other tests use row(root, "抽纸10包").

For the failed payment from the detail page, after pay(order("抽纸10包"), false) I'll assert that shadowOf(list).peekNextStartedActivity() is null. That way a failed payment doesn't silently open another screen before I tap into the detail. assertNull may need to be imported if it isn't already. The orders helper needs java.util.List.

The other test classes are reshuffling helpers between RepairJobsTest and RepairPayJobsTest (IMG, order, token, call). They also tighten the repair pending-payment row to include 上门费用 and 材料费用. None of that touches the shop helpers, so this file only needs its own assertions and helpers. The tests should then pin the exact row text order, the order numbers and statuses per tab, the checkout total label, the detail amounts, and the absence of navigation after a failed payment.